The download count badge on the video download screen shows the raw number, so 150 active downloads appear as "150". That overflows a small badge. The badge should never show more than 99. Both observers that update this badge should behave the same way.

Today DownloadCountObserver reads VideoDetailsDownloadActivity.getDownloadingCount(activity). When the count is above zero, it shows tvDownloadcount with the full value, and a comment says so. There is an else branch that checks for ">= 99" and sets "99", but it only runs when the count is not above zero, so it can never apply. Any large count goes through the first branch uncapped. Changing the unreachable branch would not help. The fix is to cap the value inside the positive branch with Math.min(count, 99). That keeps a single place that writes the text, and I drop the outdated comment about "150".

DownloadCountObserver2 follows getSelectedIndex() and has the same flaw with the same unreachable else-if, so I apply the same cap there. I also update its comment to say the number is at most 99. A test should check that 0 and below hide the badge, 1 shows "1", 99 shows "99", and 100 and 150 both show "99".